The debt error model and several sibling value classes do their null checks, equality checks and string building through helpers with unclear names that live in unrelated text and UI packages. The detail lookups also go through an indirect map wrapper. I want these classes to use the standard Kotlin runtime checks, the shared string-building helper and plain map calls. Their observable behaviour must not change. The goal is readable code with no coupling to unrelated utility classes.

Today `DebtError` calls `RtlTextKt.checkNotNullParameter` to guard `apiErrorBody`. It then copies `errorCode` and `errorMessage`. It reads `masked_vin`, `masked_national_code` and `hint_message` from the `ImmutableMap` details through `Map$_EL.getOrDefault` with a null default, and casts each result to `String`. `toString` finishes through `ComposeUtils.appendStrings`. The logic is fine. The trouble is that null-checking a parameter has nothing to do with RTL text, and the map wrapper's purpose is unclear. Anyone reading the class has to look up both helpers to trust them.

I'll switch to `Intrinsics.checkNotNullParameter`, which is what the rest of the Kotlin-facing code expects. The lookups become `map.getOrDefault(...)` called directly, and `toString` uses `ComposeUtilsKt.appendStrings`. I could shorten the lookups to `map.get`, which gives the same null for absent keys. I'd rather keep `getOrDefault` so the semantics stay visibly identical. I still need to confirm that calling the default `Map.getOrDefault` directly is available at the app's minimum platform level.

The behaviour to preserve is as follows. If details is null, all three fields are null. A missing key also gives null. A non-String value under a key fails the cast. The same swap goes into the fuel params classes, the web view event, the auto-pay dialog and `CarInfoConfirmationOrUpdatingData`. In that last class the hashCode helper becomes the inline arithmetic `(car.hashCode() * 31 + debtType.hashCode()) * 31`.

Tests should cover four things. First, a null details map and details missing keys both give null fields. Second, string values are copied through. Third, a non-string value throws. Fourth, a null `apiErrorBody` is rejected with the parameter named. They should also check that `toString` still ends with ", hintMessage: " followed by the hint and "]".